The VPN service's notification channel is set up through calls on an unclear helper class, a_2, under unrelated packages (a Tink JWT package and an androidx graphics package). This hides what channel is created and with what settings. The service should create its channel plainly, with a readable name, description and badge setting, so the foreground notification behaves predictably and the code can be maintained.

Today createNotificationChannel in WgVpnService builds the NotificationChannel with a_2.d() and then passes it to a_2.t and androidx.core.graphics.a_2.u. From this file alone I can't tell which ID, name, importance or flags these calls set, or whether they match CHANNEL_ID. The same pattern shows up elsewhere: MainApp builds its channel and gets the NotificationManager through a_2 calls, and MainActivity starts the service through one. I'm replacing those with the direct platform calls. Here that means constructing the channel with CHANNEL_ID, "VPN Service" and IMPORTANCE_LOW, then calling setDescription("VPN connection status") and setShowBadge(false). After that the com.google.crypto.tink.jwt.a_2 import can go.

This all sits inside the SDK_INT >= O guard, so the channel constructor is safe to use there. The NotificationManager lookup and what follows stay as they are. MainApp registers a "vpn_channel" channel with its own name. Whether that ID equals CHANNEL_ID still needs a check, because a second registration under the same ID changes only some of the existing channel's settings. A test should confirm that on O and above the channel with CHANNEL_ID exists with low importance, the description set and badge disabled, and that the foreground notification posts to it.